The account implementation module's activities look up their layouts, view IDs, drawables and strings through the module's own holder classes, LayoutRes, ViewIds, DrawableRes2 and StringRes, and not through the module's standard generated resource class. This sets the module apart from normal Android code. It also adds a layer to keep in sync whenever a resource is added or renamed, and it hides the resource types that tools and reviewers expect to see. The register-verify screen and its sibling screens should refer to resources the standard way, with no change in what the user sees or how it behaves.

Today RegisterVerifyListActivity imports four holder classes from com.dravoro.account_implementation: DrawableRes2, LayoutRes, StringRes and ViewIds. In initView it inflates LayoutRes.activity_register_verify_list. It finds the title view and the recycler view through ViewIds.titleView and ViewIds.recyclerView, and it sets the back arrow from DrawableRes2.back_red. The list it builds is the account header, then the login-way rows (LoginWayButtonItem buttons, or an inline input when phone or email is the only login way), then an optional CreateNewAccountItem. These pull their layouts from LayoutRes: the phone, email, Google, Facebook, Kakao, Naver and WeChat variants. Their text comes from StringRes: account_register_verify_as, account_register_create_new and account_register_verify_with.

These holders are an extra layer, and what they add is unclear. The name DrawableRes2 is odd, perhaps chosen to avoid a clash with the androidx annotation of the same simple name, but that is a guess. The module already gets a generated R class in the same package, com.dravoro.account_implementation. So each holder constant probably just mirrors an R field. I want every call site to name the R field directly, so the holders stop being something to maintain.

I could keep the holders and only point their fields at R. But the call sites would still go through a custom vocabulary, and the holders would still need entries for every new resource. A straight swap to R.layout, R.id, R.drawable and R.string is mechanical. It keeps the same resource names and removes a concept. In this file the four holder imports become one import of R. Every reference keeps its resource name and gets the matching R subclass: LayoutRes to R.layout, ViewIds to R.id, DrawableRes2 to R.drawable, StringRes to R.string. The logic stays exactly as it is: the loginWay checks, the login_ways size checks, the order of the add*LoginItem calls, and the EventBus register and unregister pairing.

The same swap is needed in the sibling activities that use the same holders. VerifyEmailPhoneInputActivity uses them for its layout, views, back drawable, strings and the divider_12dp layout passed to SimpleEpoxyModel. LinkCheckPasswordActivity uses them for its title strings and view IDs, and ForgetPwdVerifyOrderActivity for its layout and its many view lookups. Other files in the module probably use the holders too, so I have to search the whole module for every import of LayoutRes, ViewIds, DrawableRes2 and StringRes. Only after that can the holder classes be deleted, if that is wanted. Otherwise the build breaks or leaves dead code behind.

There are edge cases. A holder field might hold a value that is not a plain alias of the same-named R field, for example a different resource or a computed ID. If so, a blind rename would change behaviour, so I should check each holder's definitions before replacing its uses. Each resource named here also has to exist under the same name in the module's resources, such as layout_third_part_login_way_naver and back_red, or R will not compile. A library module's R fields are not final, so any switch statements on view IDs would break, but the code in this file uses no such switches.

For verification, the module has to compile with no remaining references to the holders. A UI or instrumentation test of RegisterVerifyListActivity should pin down several things. The header row has to read the "verify as" text. The login-way buttons have to keep their current order for a given login_ways list. The create-new-account row must be absent when loginWay is 1. The title bar has to show the red back arrow. A quick manual check of the sibling screens, covering the verify input, link-password titles and forgot-password order, would confirm their layouts still inflate and their views resolve.